The doctor search screen used when picking doctors for a center clinic no longer builds. It still calls the old names for the shared session, event-bus, resources and Rx helper APIs, which have been renamed and consolidated, and its imports point at packages that have moved. Sibling screens in consultation, chat and appointment are being moved onto the same names. This screen needs to build and behave as it does today: login gating, both search modes, the doctor-selection broadcast and the delayed keyboard popup should all work as before, with no change in what the user sees.

Today the activity depends on the shared layer under older names. In onCreate it gates on AppSession.getInstance().checkSession(this) and returns early, before any layout or view is set up, when there is no session. Both search branches bind their requests with RxTransformers.withLifecycle(bindUntilEvent(ActivityEvent.DESTROY)). The non-clinic branch reads the logged-in doctor's id and organ from AppSession.currentDoctor. A list-item click broadcasts the selection with AppEventBus.getDefault().dispatch(events.DoctorSelectListener.class). The keyboard delay uses RxTransformers.<Long>schedulers(). Resources come from the resource package and the listener from the old event package.

The shared layer now exposes these under one set of names, so this file fails to compile until it follows suit. The sibling code I am updating shows the target forms. ChatActivity gates on checkLogin, binds with bindLifecycle and reads AppSession.doctor. ConsultationCenterSearchDoctorActivity uses bindLifecycle and AppSession.doctor, and applySchedulers for its own 300 ms keyboard delay. CommonUseDocListFragment fires the selection through AppEventBus.getInstance().get(DoctorSelectListener.class), importing the listener from the events.listener package. I am mapping each old call onto its counterpart. That means checkLogin for the gate and bindLifecycle for both search calls. The searchDoctors arguments come from AppSession.doctor. The selection goes out via getInstance().get on the listener imported from events.listener, the delay uses applySchedulers, and AppResources is imported from the res package.

I considered keeping thin local wrappers with the old names so the body could stay as it is. I am not doing that. Every other caller is moving to the shared names directly, and a private alias here would be one more spelling to keep in sync. A straight rename keeps this screen in line with ChatActivity, the other search activity and the fragment, so the producer and subscriber of DoctorSelectListener reference the same type.

Behaviour has to stay put, and a few spots deserve care. The early return in onCreate must still happen when there is no login, because none of the view fields are assigned in that case and later code would fail on them. The list-item path only broadcasts the doctor; the screen stays open, and that should not change. The selection only reaches ChatActivity if both sides now use the same DoctorSelectListener type, which is the point of switching the import. The two search branches keep their arguments, 0 for the clinic mode and start for the other, and only the lifecycle helper and the AppSession.doctor reads change. On the keyboard delay, I keep the explicit Long type argument so the Consumer<Long> callback still type-checks. The chained calls named .a, .c and i.b are unclear, but they stay as they are.

Other screens still need checking. Any remaining caller of checkSession, withLifecycle, currentDoctor, getDefault().dispatch, schedulers() or the old resource and event packages has to move too. I still need to look for leftovers outside the files I am touching. It is also worth confirming that applySchedulers really delivers on the main thread, as the sibling screen's comment describes, since the callback shows the keyboard.

For verification, the module must compile. Launching the screen without a login should return early without crashing. Searching in mode 10 and in the default mode should still fill the list and stop delivering once the activity is destroyed. Tapping a doctor should reach a DoctorSelectListener subscriber registered elsewhere, such as ChatActivity's, while leaving this screen open. The search field should take focus and the keyboard should appear after the short delay.